Enum getters in the GraphQL model classes, such as `returnToFeedAutoSnapType`, cast the result of `getCachedEnum` to their own nullable enum type. The cast adds noise and likely a redundant-cast warning in every model. The getters should read cleanly with no change in behaviour.

Today `returnToFeedAutoSnapType` calls `getCachedEnum` with the field hash 1722197227 and `GraphQLXFBReturnToFeedAutoSnapType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result to `GraphQLXFBReturnToFeedAutoSnapType?`. The cast only matters if `getCachedEnum` returns a wider type than the fallback's enum. I need to confirm that its signature infers the return type from the fallback argument. If it does, the cast does nothing at runtime and only adds clutter and a warning. So I'm dropping the cast rather than suppressing the warning or leaving it in place. The declared type stays `GraphQLXFBReturnToFeedAutoSnapType?`, so nullability is unchanged.

The same cast pattern appears across many model classes, including getters that call through `this.` or `super.` and ones written as functions. All of them need the same edit. Whatever produces these getters probably needs updating too, so the cast doesn't return. A test should show the module compiles with these getters. It should also pin down that an unknown server value still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and a known value still maps to its enum constant.